The callbacks for ExtAlertDialog.showSureDlg compare the clicked button against bare numbers, 0 for cancel or exit and 1 for confirm. This happens across many screens, including this web view activity. Readers have to guess what each number means, and a change to the dialog's button ids would quietly break the callers. Each check should state which button it means.

In this web view activity, two IExtDlgClick handlers treat `result == 0` as the exit or cancel button. One is on the login-failure dialog, where the other branch fetches a fresh login address. The other is on the load-error dialog, where the other branch shows the WebView again and reloads. The meaning of 0 lives only in a trailing comment, and other screens mix `== 0`, `!= 0` and `== 1` for the same idea. I want named button constants on ExtAlertDialog, BTN_CANCEL and BTN_SURE. Those constants need to be defined in the dialog itself and match the values it already passes, which is probably 0 for the cancel button and 1 for the confirm button. I still need to check that.

Here I only swap the literal 0 for ExtAlertDialog.BTN_CANCEL. I keep the else branch rather than testing for BTN_SURE, so behavior does not change if the dialog ever reports another value. The same kind of swap applies to the other callers, with 1 becoming BTN_SURE, and to the comments that name the numbers. A test should click each button and confirm that cancel still finishes the activity and the other button still retries or reloads.